Several UI and label-provider classes check an object's type by resolving the class from a hard-coded name string at runtime and caching it in an unsynchronized static field. This is verbose, hides the type dependency from the compiler and refactoring tools, and breaks silently if a class is renamed. The wanted outcome is plain, compile-checked type references in these checks, with the same behaviour.

In UIUtils, findEditor passes the result of a lazy expression to ObjectHelper.isSafeInstanceOf. The expression calls loadClass("com.prireren.xmlstudio.ide.editors.URIEditorInput") on first use and stores the result in the static uriEditorInputClass. loadClass wraps ClassNotFoundException in NoClassDefFoundError. The same method already takes a URIEditorInput parameter and casts to it on the next line, so the class is already a compile-time dependency. The reflective lookup gains nothing and costs readability. It also means a rename would only fail at runtime with a class-not-found error. The same pattern appears in the other label providers for XSParticle, XSElement, XSModelGroup, XSSimpleType, XSComplexType, XSAttribute and IModelAssociation. In each case the code casts to the type right after the check.

I will pass URIEditorInput.class directly and delete both the uriEditorInputClass cache and the loadClass helper. That also removes the benign race where two threads resolve the same class. I prefer this to keeping a shared helper, because a class literal is what a compiler would want and needs no cache at all. I still need to look for any other caller of UIUtils.loadClass before deleting it, since it is package-visible and static. Behaviour should be unchanged: editors whose input is not a URIEditorInput are still skipped. A test should check that findEditor returns an open editor whose input URL matches, and returns nothing for other input types.